Creating a new photo album through the compose screen has no end-to-end test. The album flow needs coverage that entering a title and description and sending actually creates the album on the service and hands the new album's ID back to the caller.

PostingTest already drives compose screens end to end. The reply case opens the screen, fills fields, sends, then reads the outbox JSON and checks title, body and inReplyTo. New-album creation is different: the caller needs the created album's ID back, so checking outgoing data is not enough. I add a test that opens ComposeActivityForNewAlbum with the intent from IntentFactory().createAlbumIntent(app). It fills title_input and body_input with Japanese text, clicks the send menu item through the shadow, and waits with idleUntil until the activity is finishing.

Then I read the ALBUM_ID extra from the shadow's result intent and fetch view_album.pl with that id through page(). The test pins down three things: the result carries the real ID, that ID resolves to an album, and the album shows the entered title. This proves the round trip, not just the request. The activity and intent factory probably already support this; if the result extra is named differently, the test will show it. No other files change.